Our networking layer is built on the ch.boye httpclientandroidlib port of Apache HttpClient. In that build, several helper methods carry single-letter names such as EntityUtils.b, HttpConnectionParams.a and c, and a params type called c. Nobody can tell what these calls do without digging into the library. We want the API client, the request parameter builder and the shared client holder moved onto the cz.msebera Android port of HttpClient, which exposes readable names. The goal is code that is easier to maintain, while request, timeout and response handling behave the same as before.

In this class, HttpApiClient takes its HttpClient from HttpClientHolder. It runs GET, HEAD and POST requests. After each non-HEAD response it reads the body with EntityUtils.toString and then calls EntityUtils.b on the entity. From the surrounding code, the calls are probably there to release the entity. The HEAD path only does this after a null check, and a comment explains that a HEAD response may carry no entity. Every HttpClient import comes from ch.boye.httpclientandroidlib. I cannot confirm what b does just from reading the call sites, and that uncertainty is the reason for the move.

The cz.msebera port has the same package layout under a different root, so most of the work in this file is swapping import prefixes. The four EntityUtils.b calls become EntityUtils.consume. I also update the HEAD comment so it names consume. Staying on the current library with a wrapper or helper around b would hide the problem instead of fixing it. Switching the whole dependency keeps the code close to upstream HttpClient naming. The null check on the HEAD entity stays where it is. In the GET and POST paths, consume still runs right after toString, as it does now.

Other files have to move together with this one, because mixing the two libraries will not compile. In HttpClientHolder, the params type becomes HttpParams. The two timeout calls become setConnectionTimeout and setSoTimeout, both still using CLIENT_TIMEOUT. The client is built as DefaultHttpClient with the pooling manager. One thing needs care: I have to check that a and c really are the socket and connection timeouts, in that order, because both currently receive CLIENT_TIMEOUT. In RequestParams2, MultipartEntity with FormBodyPart gives way to MultipartEntityBuilder in BROWSER_COMPATIBLE mode. Its toMultipartEntity then returns a plain HttpEntity built with build(). Any callers that expect MultipartEntity probably need a look. The Gradle dependency and any ProGuard rules naming the old package also need updating.

Tests should pin down a few things. GET and POST bodies should still parse as JSON through JSONObject. A HEAD response without an entity should still set status 1 and must not throw. The status code should still be read from the StatusLine. A multipart request should still send each parameter as a UTF-8 text part. The connection and socket timeouts should both equal CLIENT_TIMEOUT.